The schedule feed sync action declares its result as a nullable detect model of nullable feed items. Callers and the feed store then have to deal with nulls that the server never sends, and this class does not match the other feed actions that are being tidied the same way. The action should use non-null type arguments so its types say what the payload really is.

Right now SyncScheduleFeedAction extends AsyncAction<FeedState, DetectModel<FeedItem?>?>. Both executeAsync and the TypeToken passed to NetworkHelper.obsGet repeat that nullable shape, and so does applyAsyncChanged. The extra question marks carry no information. A DetectModel that Gson fills will not hold null items in practice, and the outer nullability is already covered by the nullable parameter of applyAsyncChanged. I am tightening the generic to DetectModel<FeedItem> in the superclass argument, the Observable return type and the TypeToken. applyAsyncChanged keeps a nullable DetectModel<FeedItem>? parameter, because the framework can still pass null. The channel-id mapping stays the same in both places, so results still land under the key they were fetched for.

SyncRequestFeedAction gets the same treatment. The other action classes also use non-null type arguments, so this keeps them consistent. FeedState.updateScheduleFeed, or whatever the store receives here, probably needs its parameter type adjusted to accept DetectModel<FeedItem>?, and I need to check that. A test should confirm that the feed still parses and is stored under the null channel for the company feed.